The local model registry no longer builds against the types around it. The runtime bridge and the inference engine registry now expose liveness and SLM availability as properties, not calls. The snapshot, record, install-outcome, installer and persisted-file types have renamed their fields. The registry is also marked internal, so code outside its module cannot reach it. A few of its helpers are private, so tests cannot exercise them directly. It should compile against the current shapes, be usable from other modules, and keep the same install, pause, cancel, probe and recovery behaviour.

Today `LocalModelRegistry` is declared internal. It reads service liveness by calling `runtimeBridge.isServiceAlive()` and taking `.value`, or collecting from it. It asks `LocalInferenceEngineRegistry.isSlmEngineAvailable()` as a function. It fills `LocalModelRecord` with `engineCompat` and `message`, and builds `LocalModelRegistrySnapshot` with `isServiceAlive`. It returns `ModelInstallOutcome.Success` with `installedDir`, `modelGeneration` and `oldModelId`, and `ProbeFailed` with `message` and `oldModelId`. It writes `PersistedRegistryFile(version = 1, …)`. The surrounding types have moved on. The bridge now exposes `isServiceAlive` as a `StateFlow` property, which matches the `_isServiceAlive` backing flow in `LocalAiServiceClient`. Engine availability is a property as well, and the data classes use the new field names. So the file fails to compile and needs to be brought back in line.

Most of this is mechanical, but I want each rename to land on the same meaning. `engineCompat = descriptor.minEngineVersion` becomes `installedVersion = descriptor.minEngineVersion`. It still stores the descriptor's minimum engine version, so I change only the name, not the value. Every `message` on a record becomes `errorReason`. That includes the non-error texts: the pause notice "已暂停，可随时断点续传", the cancel texts, and the empty string written on a successful install. I keep those strings exactly as they are, since the UI probably shows them. On the outcomes, `oldModelId` splits by meaning. On `Success` it becomes `replacedModelId`, and on `ProbeFailed` it becomes `keptOldModelId`. The conditions behind them stay the same. In the download path, `ProbeFailed` passes null when the old model was replaced and `oldModelId` otherwise. In the import path it passes `modelId` when the previous install was restored. `Success` still reports the old id only under `keepSingleModelPerSlot` or a replacement in the download path, and only under `keepSingleModelPerSlot` in the import path. The installer argument `sharedDir` becomes `sharedCacheDir`, and the value passed is still the registry's shared directory.

The persisted-file rename from `version` to `schemaVersion` is one of the changes that could affect data on disk, along with the record field renames, since the records are written into the same file. If the JSON key follows the property name, existing `registry.json` files would no longer supply that key on read. Whether the class pins the serialized name, and whether recovery even looks at the version, still needs a look before I rely on it. Recovery already keeps `modelGeneration` at 1 or above with `coerceAtLeast(1L)`, so that part should not be affected.

On visibility, I make the class public rather than keeping it internal. Code that constructs it may sit outside this module, and it would be awkward to keep wrapping it. I also raise `copyStreamAndSha256`, `updateSnapshot`, `slotDirectory` and `deleteModelDirQuietly` from private to internal. That lets tests check hashing, snapshot updates, slot layout and blank-path handling directly, without driving a whole download through the simulated downloader. They stay internal, not public, so they do not become part of the cross-module surface. `updateSnapshot` still re-reads engine availability on every call, as its comment says, so the snapshot keeps following the provider.

Liveness handling stays as it is. The initial snapshot and the snapshot rebuilt on recovery both read the bridge's current value. A scope-bound collector then pushes changes through `updateLocalServiceAlive`, which now writes `localServiceAlive`. Liveness is still kept in memory only and not persisted.

For tests, I want a fake bridge whose `isServiceAlive` flow flips, checking that `localServiceAlive` follows it. I also want pause, cancel and corruption paths that check `errorReason` carries the expected text. A successful install should show an empty `errorReason`, a raised generation and the right `replacedModelId`. A probe failure should check `keptOldModelId` in both the replaced and kept cases. A round-trip test should write and reload the registry file, to confirm that state and generation survive the `schemaVersion` rename.